When the server answers with an empty body, the request task hands back null instead of the documented "Y" fallback, and it logs a spurious stack trace. It should return "Y" in that case, and the stream reader should always be closed.

Right now doInBackground assigns the result of in.readLine() straight to line. An empty body makes readLine return null, so line becomes null and the following line.length() call throws a NullPointerException. The broad catch prints the trace, and the method then probably returns the null it just stored instead of the "Y" fallback the class comment promises. That same throw also skips in.close(), so the reader leaks whenever anything fails after it is opened.

I'll read into a separate local, first, and touch line only when first is non-null. That keeps the fallback value intact. An empty first line still passes through as an empty string, as it does today. Moving the reader into try-with-resources closes it on every path. A test should pin down three cases: an empty body gives "Y", an empty first line gives "", and a normal line gives its first character.